The screens that open the video player pass the "type_video" extra as bare numbers: 1 for a remote URL, 2 for a local downloaded file. The player mode should be named in one shared place, so callers cannot drift apart or pass a wrong, unexplained value.

In DownloadedActivity the loop over listItemSave finds the item whose getPathImage() contains pathCut. It then starts MoVideoActivity with putExtra("type_video", 2) plus the id, profile picture URL and user name. MainActivity does the same for online playback, but only when ConnectivityReceiver.isConnected(), and it passes 1. Nothing explains what 1 and 2 mean, and the receiving side presumably switches on the same literals. A typo would fail silently.

I'll put named int constants in a common Const class under the cm package: TYPE_URL for 1 and TYPE_PATH for 2. Both activities get the import and use the names. The values must stay 1 and 2, so MoVideoActivity keeps working even if it still compares against literals. It should probably switch to the constants too, and I still need to look at that. An enum or a per-activity field would not give one shared int that the intent can carry. A test should confirm each screen sends the right value and that the player picks the right source.